A preference change listener that unregisters itself from inside its own callback breaks notification, because the listener list is changed while it is being walked. Listeners should be able to remove themselves when notified, and the preference write should still take effect.

The wrapper keeps its registered listeners in a plain ArrayList. It also registers itself as a listener on the delegate and probably forwards each change by iterating over that list. When a listener unregisters itself inside onSharedPreferenceChanged, the list shrinks during iteration. With a for-each loop that is probably a ConcurrentModificationException, and with index-based iteration it could skip a listener. Wrapping every dispatch in a copy of the list or guarding the loop would also work, but switching the field to CopyOnWriteArrayList fixes this in one place. Its iterators read a snapshot, so removal during dispatch is harmless. Registration is rare and dispatch is frequent, which suits that structure. The field stays public and final, so its declared type changes. Any code that assigns it to an ArrayList needs a look.

The test registers a listener that records the key it is told about and then unregisters itself. It then sets the server env twice, first to 8 and then to 9. It should pin down two things. The listener is told exactly once. The second value, 9, is still stored and read back.